Tapping Like while logged out sends the user to login, and on return the app replays the tap on a button it kept from before the login. The screen should instead come back reset and reloaded for the newly logged-in user, with no like applied automatically.

Today the logged-out branch of the LikeButton click handler stores the button in the static `pendingLike` field. It then starts login with `R.id.itemLike` as the action code. When the result comes back, NavigationHelper sees that code and calls `performClick()` on the stored button. A static field holding a View also holds that View's activity. That activity may have been recreated while login ran, so the click probably lands on a detached, stale button. Any like state the user already has on the server is also ignored.

The comment on the result handling already describes a zero code as "reset and reload the current screen". So I will pass 0 from LikeButton and delete the `pendingLike` field entirely, rather than trying to repair the replay. In NavigationHelper I will drop the `itemLike` branch and reword its comment so only the camera button is replayed. A test should check that a logged-out tap starts login with code 0. It should also check that coming back from login sends no like and reloads the screen.